The presenters that load videos, video history, saved info and holders build their request cache keys through an accessor on the request, `a()`, whose name is unclear. Code that leans on an unclear accessor probably breaks or fails to build against the HTTP library as it stands. These presenters should read the request URL through the library's normal accessor, so that keys stay readable URLs and each one is still tied to the current signature.

Every loader in VideoPresenter takes the Call from getApiService(), gets the request's URL through `request().a()`, turns it into a string, and appends "_sign_" plus UserSettings.getSignature() to form the key. This covers the loaders for videos, video history, saved info and holders. The `a()` name says nothing about what it returns. I expect it to stop resolving once the library exposes the URL only through `url()`, which is probably why things fail. The fix is to call `request().url()` in each of the four spots and change nothing else. The key should stay the full request URL followed by "_sign_" and the signature, because the holders loader still depends on it to cache when sort is 0.

The same call appears in other presenters: InfoListPresenter, ChannelArticlePresenter, NewsListPresenter and PunditCategoryPresenter. Some use it to build a key string, others pass it to setUrl with the encoded params. All of them need the same rename, or the build will keep failing somewhere. I should search the project for any remaining `request().a()`. A test should check that a key equals the request URL string followed by "_sign_" and the signature. It should also check that a different signature gives a different key, so earlier cache entries are never matched.